The reserve test helper that opens the home screen reaches a tab by setting the pager's page directly, not the way a user does. It should reach the home and mine pages by tapping the bottom tab bar, so the tests exercise the real navigation path.

Right now ReserveUi.home opens HomeActivity, finds R.id.viewPager, casts it to ViewPager and calls setCurrentItem(page), then settles for 100 ms. That skips the bottom bar the user actually taps, so any wiring between the bar and the page switch is never exercised. The other home-opening helpers, Screens.tapService, PropertyJobsTest.home and MineJobsTest.homeTab, are moving to the same tap-driven approach at the same time. I want this one to stay consistent with them.

I'll find R.id.bbl as a plain ViewGroup, take the child at the page index and call performClick() on it. This assumes the bar's children line up with the page indices, with 0 for home and 3 for mine as the doc comment says. The ViewPager import goes and ViewGroup comes in. The doc comment should say it taps a bottom tab. The settle stays at 100 ms. Tests that call home(0) or home(3) should land on the same fragments as before.